The Dispatcher constructor's second parameter is typed as the unclear class `l8.p6_2` rather than the DivKit `Div` model it actually represents. Callers and tests cannot pass a real `Div`. The constructor should accept `com.yandex.div2.Div` so its signature matches what it handles.

Today `Dispatcher(Div2View, p6_2, DivActionBinder)` takes its div argument as `l8.p6_2`. That name is unclear, and it does not match the parameter name `paramDiv` or the `Div2View` and `DivActionBinder` types beside it. The constructor sets `this.kind` and then calls `checkNotNullParameter(paramDiv2View, "divView")`, so a null view throws a NullPointerException that mentions "divView". I am changing the parameter type to `com.yandex.div2.Div`, importing it, and removing the `l8.p6_2` import from Dispatcher. I am not adding an overload, because keeping both signatures would leave the unclear type in the public API.

Other places that construct Dispatcher probably still pass a `p6_2` and need a look. In DispatcherTest, the null-view case must now build a `Div` and add its import. The test should still check that passing a null `Div2View` throws a NullPointerException whose message contains "divView", with the new argument type. That confirms the null check still runs. I still need to verify that `new Div()` can be created in the test setting.